FeedMeFragment no longer compiles against its base classes. The shared feed-list base classes now expose the event source and list type as overridable functions, not properties. The refresh layout field has a new name. The event-handler methods (feed expand, feed post result, feed update) now take nullable event arguments. The personal "me" feed should build again and work as before. It should report EVENT_SOURCE_FEED_LIST, use the FEED_LIST_ME list type, keep its 20dp top padding with clipping off, reuse the shared feed adapter, and still handle the same bus events.

Right now FeedMeFragment overrides `eventSource` and `listType` as Kotlin properties with getters. It reaches the recycler through `swipeRefreshLayout?.refreshView`. It overrides `moveToCurrentItemPosition`, `onFeedPostResult` and `onUpdateFeedEvent` with non-null parameters. The base hierarchy has moved on. PostingProgressFeedListFragment calls `getListType()` and `getEventSource()` and refers to `refreshLayout`. Sibling fragments such as FeedRecommendFragment and FeedOtherFragment are switching to function-style overrides too. So this fragment's signatures no longer match anything it can override, and the compiler rejects them.

The fix is to follow the base contracts exactly and not add shims. I will turn the two properties into `override fun getEventSource()` and `override fun getListType()` with the same return values. I will read the recycler from `refreshLayout?.refreshView`, keeping the padding, clip and adapter assignment as they are. I will widen the three event parameters to nullable types to match the parent declarations. Keeping the old property form plus a bridging getter would clash with the base function names, so that is not an option. Because the overridden methods now accept null, I need to check that the super implementations guard against a null event. The overrides here only delegate, but the `@Subscribe` annotations stay so the bus still registers these handlers.

`feedAdapter` is now a protected `@JvmField` in PostingProgressFeedListFragment, so assigning it as the adapter still resolves. Other subclasses of the same base probably need the same treatment, and they should be checked. A test should confirm that the fragment reports FEED_LIST_ME and EVENT_SOURCE_FEED_LIST. It should check that the recycler receives the 20dp top padding, clipping disabled and the shared adapter. It should also check that posting or updating a feed event still reaches the handlers.